The forum register form gives no feedback on the chosen username until the whole form is submitted. A user only finds out afterwards that the name is already taken. The form also ignores the app account. Someone already signed in to the app account or with Facebook still has to type a name and e-mail by hand, and cannot register with that account. The login form has the same gap: its "sign in with account" button does nothing. What is wanted is a name-availability note under the username field, an account sign-in button on the register form that fills in the form, and a working account sign-in on the login form.

Right now ForumRegisterFragment builds the username row, sets IME_ACTION_NEXT and prefills the field from UserSession when prefill is set. Under the row there is a description TextView, which the register form presumably uses for the "Required" note. Nothing ever checks the name. The view setup also looks up oauthStub and orLayout, but the stub is never inflated and no sign-in flow is attached. The form therefore has no path to use the app account, even though TapatalkIdHelper is already imported and the tapatalkIdHelper field is there to receive one.

For the name check, I think leaving the field is the right moment. Checking on every keystroke would fire one request per character. Waiting for submit is too late. I'll use a View.OnFocusChangeListener that calls UsernameCheckFragment.check only when focus is lost and the field is not empty. The listener's onResult hands back a Boolean for failed. I only update the note when failed is exactly Boolean.FALSE. If the request fails, or comes back null, the existing text stays put, so a network hiccup never shows a misleading "free". A taken name shows websvc_username_taken with the server's suggestion, and a free name shows websvc_username_free. Both strings come from resources, so I need to make sure they exist.

For account sign-in, I'll build a TapatalkIdHelper with a TapatalkIdSignHelper.SignCallback, inflate oauthStub, and have oauth_sign_in_btn start the helper with forum.getId().intValue(). On success I set ssoRegister to true and fill usernameField and emailField from UserSession. That way the user can still see and edit the values, and registration goes through with the account token. On failure with a message I show a toast. A failure without a message is probably the user cancelling, and should stay silent. One thing I need to look at: inflating the stub unconditionally means the button always shows. I have to confirm that nothing else in the fragment inflates oauthStub later, because a ViewStub can only be inflated once and a second inflate would throw.

ForumLoginFragment needs the same wiring. Its success path shows the progress dialog through ProgressDialogHost and calls doLogin with useSso and shouldFinishOnSuccess set. Failure goes through showLoginError. The Facebook sign-in test currently lives in ChatJobsTest, which has nothing to do with login. It belongs with the login tests, driven from the login form's button.

Tests should pin down a few things. A Facebook e-mail with no matching account shows the "Sign-in failed" text and keeps the sign-in screen open. A matching e-mail finishes the sign-in screen and sets UserSession's name. Feeding that result back to the login activity finishes it, and the stub server then reports the user as online. For the register form, a useful test checks that the note changes after the username field loses focus, for both a taken name and a free name.